The plugin classes identify themselves and their source and destination databases with bare integers such as 22, 14 and 1. Nobody can tell what these numbers mean without a lookup, and a typo silently mismatches a plugin. Each of these IDs should be readable by name wherever it is returned.

Right now this ODBC-to-DM7 Transformer returns 22 from getId, 14 from getSourceType and 1 from getDestType. Every other plugin does the same with its own literals. The DM7 destination 1 recurs in MySQL, DM6, JDBC, Sybase and Kingbase plugins, and the DM7-to-SQL Server transformer uses 1 as its source. Shared plugins such as DM6→DM7 reuse 2 across Comparator and Estimater. The meaning only lives in people's heads, so I want named int constants grouped by kind. I'll put plugin IDs in a PluginId class and database kinds in a DataSourceType class in the core model package.

I'm keeping int constants rather than switching to an enum. The method signatures return int, and callers probably compare or persist these values, so the return types stay as they are. The risk is mapping a name to the wrong number. PluginId.ODBC_DM7 must equal 22, DataSourceType.ODBC must equal 14, and DM7 must equal 1. A test should assert each constant's value against the old literals so that behaviour is unchanged across every plugin I touch.